The transaction-record screen in the self-center still fetches the money log from the server over plain HTTP, so the user's transactions travel unencrypted. Like the other account requests, it should go over HTTPS, and a test should catch it if it ever falls back.

Right now `GetMoneyRecordService.getRequestUrl()` hard-codes an `http:` address for `/app/home/moneyLog.html`. Everything the transaction detail list shows therefore arrives unencrypted. The fix in the service is to switch the scheme to `https:`. The same sweep covers the other endpoints: login, verification codes, password reset, the security page, the home index, logout and config. Those services probably need the same one-word change, and each one gets its own test check.

For `SelfCenterTest` I don't want to assert on the URL string. I'd rather check what actually reached the test server. `server.backend.cleartext` looks like it records paths that arrived without TLS, so I assert it doesn't contain `/app/home/moneyLog.html`. The check has to come after the wait for the adapter and after the 1 + 5 count check. At that point the request has certainly been made, so a missing entry means it really went over HTTPS and not that it never happened.